The trade/quote button component no longer builds against the current shared helpers. It still calls old utility and activity-holder methods for the network check, the SD-card location, the Wi-Fi test and starting a download, and those calls no longer fit. Its click-listener interface also needs an unambiguous import. The component must compile again and behave as before: the order request is sent only when a network is available, and the APK download flow still works.

Today GGButton checks connectivity with StringUtils.isNetworkAvailable before building the 2607 RequestMessage. In startDownloadApk it gates on StringUtils.getSdcardPath, picks the confirm-or-start branch with StringUtils.isWifiConnected, and starts the download through AbstractUIManager.startDownload. The sibling pages, QitaPage and the confirm listener, are moving to the new helper surface: StringUtils.getSdcardDir, and StringUtils.startDownload with the holder's getActivity(). The manager-level download methods are going away, so GGButton has to follow the same pattern or it stops compiling. I am not adding a wrapper or keeping the old names as aliases, because the other callers are already being rewritten directly.

The network check moves to NetworkChecker.isNetworkAvailable. The Wi-Fi decision goes through StringUtils.canDownloadInBackground, and the local stays named wifiConnected so the branch reads the same. I need to confirm that this helper returns true on Wi-Fi, because the comment says Wi-Fi means ask the user first while other networks start at once and disable ssjpLayout. If the meaning were inverted, the dialog and the immediate start would swap. The null check on the activity holder stays. I should check whether getActivity() can return null and whether StringUtils.startDownload copes with that. The class implements OnClickListener, so I add an explicit import of View.OnClickListener so the name resolves to the view listener.

A test should pin down three things. With no network, no 2607 request is sent. With no SD directory, nothing downloads. When the network-type helper returns true, the confirm dialog appears. Otherwise the download starts immediately and ssjpLayout becomes unclickable.